The public draw entry point of the dynamic bar layer takes its bar dimensions under the names skinW and healthW. Those names hide what the values are. They are the bar's pixel width and height, and they are used to centre the rectangle on the origin. The same misleading names appear in the explanatory comment and in the private fire helper. Anyone wiring this layer up, or reading the geometry maths, has to reverse-engineer the meaning. I want the parameters and comments to say plainly that these are the bar's width and height, with no change in rendering behaviour.

Today DynamicBarLayer.draw receives two ints, skinW and healthW. It bails out of the labeled layers block when either is non-positive. It builds the bar rectangle centred on the origin with x0 = -skinW * 0.5, y0 = -healthW * 0.5, and x1 and y1 offset by the same values. It passes skinW on to drawFire, and in every case it finishes by forwarding both to CrowdPerformance.drawAdvancedAdaptive. The comment above the rectangle maths already works through the example "skinW 100 and healthW 10" as a horizontal span of -50..50. So the code treats the first value as a width and the second as a height, and the names simply don't say so.

The sibling effect icon layer has the same kind of mismatch. Its last arguments were named packedLight, bodyHeightBlocks and frameTimeSeconds, yet they are used as bar width, bar height and an alpha that is clamped to 0..1 and compared against 0.016. That file is being renamed to barWidth, barHeight and alpha at the same time. For this layer I'll use width and height. They read naturally in the rectangle maths and the comment.

The one collision is inside drawFire, which already declares a local float named width, derived from fx1 - fx0. If I renamed its int parameter to width it would clash with that local. So there the parameter becomes barWidth. That also keeps the two apart: one is the full bar width and the other is the padded fill width. Inside draw there is no such local, so width and height are free. The alternative would be to rename the drawFire local, but that means touching fire geometry I have no reason to disturb.

This is purely a rename. The guard conditions stay width <= 0 || height <= 0 || intensity <= 0.015D. The centring arithmetic and the 2.0 pad are unchanged, and the call to drawAdvancedAdaptive is still unconditional after the block. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I should still check whether any reflective or string-based lookup elsewhere depends on these names, and whether CrowdPerformance.drawAdvancedAdaptive has parameter names that would read better aligned too.

A test should pin down that behaviour is identical. With width 100 and height 10 the bar should span x -50..50, and the padded fill should span -48..48, with fx at 0 for ratio 0.5. Zero or negative width or height, or intensity at or below 0.015, should still skip the layers but reach the adaptive crowd pass. drawFire should still receive the full bar width rather than the padded fill width.